The indexed accessor on the base circuit model is named `getTerminal2`. The trailing "2" says nothing, and it reads as if a second, different way of getting a terminal exists. Chip models (adder, counter, latch, flip-flop, script ICs and others) and the chip graphic call it constantly. Rename it to something short and meaningful for fetching a chip's pin by index, and update every caller in Java and Kotlin. Behaviour must not change.

Right now `BaseCircuitModel.getTerminal2(int i)` just casts `terminals[i]` to `Terminal` and returns it. Callers use it everywhere. Chip models read and write `.high` in their `prepare2` logic, DAC and the voltage regulator use `.rank` with the solver, and the Kotlin script IC and sequence generator call it too. In the chip graphic, four places loop from 0 to `getTerminalCount()`: setting leads, drawing clock symbols, building the info text, and drawing terminal labels. The name is the only problem. I'm choosing `getPin`, because on a chip these indexed terminals are pins, and the call sites get shorter without losing meaning.

I'm doing a straight rename rather than keeping `getTerminal2` as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The method body stays the same: same cast, same indexing, no bounds check added. So the out-of-range behaviour stays what the array gives. In Ne555Model there are bare calls whose results are discarded, so they have no side effects. I'll rename them as they are rather than clean them up here. I'd also still check whether anything overrides or reflects on the old name, and cover the Kotlin callers, which go through the same Java method. No new test logic is needed. The build compiling and the existing chip simulation tests (adder sums, counter edges, flip-flop reset) still passing is what pins this down.